The fuel purchase flow passes the station, pump, hose and chosen amount from screen to screen as intent extras. Every screen spells each key out as a bare string: "poigasolinera", "surtido", "manguera", "importe". The comments even warn that the writers and readers must agree. One typo in any screen makes the next screen quietly drop that data, and nothing catches it at compile time. The keys should be defined once and used by every screen that writes or reads them. The actual key names and the flow's behaviour stay the same.

Today the amount-selection screen reads "poigasolinera", "surtido" and "manguera" from its incoming extras and deserialises each with Gson. It calls getDataImportes only when a pump arrives. When the user confirms an amount, it writes those three JSON strings plus "importe" into a new Bundle. The amount is written as ""+importeseleccionado, so a value like "20.0", or "-1.0" for a full tank, then goes to the resume screen. The selection screen upstream and the resume and pay screens downstream use the same literals, each typed separately. The only thing keeping them in step is a comment like "The keys must match the ones later screens read back".

The fix is to route every use through shared constants on FuelDispenserActivity: FILTER_TYPE_GASOLINERA, FILTER_TYPE_GASOLINERA_SURTIDOR, FILTER_TYPE_GASOLINERA_MANGUERA and FILTER_TYPE_GASOLINERA_IMPORTE. The dispenser activity probably already owns FILTER_TYPE_GASOLINERA, so it is the natural home. I still need to confirm what string that constant holds. If it differs from "poigasolinera", this is a real change to the key, and every producer of the station extra has to move at once, including any entry point outside these four screens.

I could give each activity its own private constants, but that copies the literals around and keeps the drift risk. A separate keys class would also work. Grouping the keys with the existing dispenser constant keeps related keys together without adding a new file. The "pay" key read in the pay screen is part of the same flow, and I should check whether it gets the same treatment.

Edge cases stay as they are. The containsKey guards, the empty-string defaults passed to getString, the null checks after fromJson, and the null importesadapter path when no pump arrives all remain. The amount keeps travelling as a Java double string, and the pay screen still has to read it before the station row, which tests it for "-1". The request code 100101 and the target activities do not change. Every file that touches these extras has to switch in the same change: FuelSelectionActivity, this screen, FuelResumeActivity and FuelPayActivity. Otherwise one hop writes a key the next one cannot find. I also need to search the project for any remaining literal "surtido", "manguera", "importe" or "poigasolinera", and update the comments that quote them.

A test should start each screen with extras built from the constants and check that the station, pump, hose and amount come through. It should also check that the Bundle sent on from the amount screen contains all four keys with the expected JSON and the amount string, for example "-1.0" for a full tank. If a constant's value differs from the old literal, a test should show whether anything still sends the old key.